When only one login provider is registered and it refuses to log in on the current activity, the login call ends silently and the caller's callback never fires. Callers should get a failure result, the same way they do when the chooser is shown, so they don't hang waiting.

In LoginAPI, LoginManager.getLoginTypes() supplies the provider list. With exactly one entry, the code skips the chooser and calls doLogin only if canLogin is true for GlobalHelper.getmCurrentActivity(). When canLogin is false, nothing happens at all. The comment above that branch already says the callback is never invoked. Any caller waiting on the callback, for example to dismiss a spinner or retry, is left stuck.

The fix is an else branch that builds a LoginResultMsg with LoginPlat.NULL, sets status to LoginStatus.FAIL and the message "不支持", and passes it to callback.onResult. That is meant to match the failure the chooser would report. I guard on a null callback, since callers may pass none. I'm not changing the zero-provider case, which still falls into the chooser path. A test should cover a single provider whose canLogin returns false, and check that the callback gets exactly one FAIL result with the NULL platform.